The brightness slider in the light settings screen saves only through its single-argument callback. The material widget library's slider listener interface now has a real name and a position-changed callback. As a result, the listener's aj callbacks no longer match the library's slider interface. Brightness changes the user makes should be saved.

LightSliderListener currently implements an interface named aj from the material widget package. What that name means is unclear. The class has two callbacks. The single-argument a(Slider) calls activity.saveLightInfo(). The six-argument a(...) has an empty body. The library's slider now exposes Slider.OnPositionChangeListener with onPositionChanged(slider, fromUser, ...) and setOnPositionChangeListener. LightActivity and SoundSliderListener need the same move, and the gesture switch listener and the light screen's dialog call sites need it too. Once the interface is the named one, the single-argument a(Slider) is no longer an override. Nothing would call it, so the save would silently stop.

I am keeping a(Slider) as a plain method so the save logic stays in one place. onPositionChanged calls it only when the boolean flag (fromUser) is true. That way, positions set from code, such as while loading the light info, do not write back. I also update the doc comment. A test should check two things. A user drag triggers saveLightInfo. A programmatic position change does not.